Calling setFont on the printer sends the font command to the device straight away, outside any print job. That can arrive before a connection is ready or land in the middle of other data. Instead, the chosen font should apply from the next format on. Separately, checkIfNeedSpacers should report overlong lines against the full width of a line in the current font, not half of the offset.

Right now setFont stores Command.FONT_A or Command.FONT_B in fontCommand, or keeps the current value for any other name. Then it always calls sendCommand(fontCommand) at once. Per the field's comment, that same command already goes out with every format, so the immediate send is redundant. It also writes to the device at a moment the caller may not expect. I'll drop the send and let the next format carry the font, and I'll reword the field's comment so it stops saying "resent" and the setFont comment so it states that the font takes effect from the next format. I'm not adding a "send now" option, because a format always includes the font anyway. The thing I still need to check is whether any caller depends on setFont writing immediately, for example a raw print that never formats.

checkIfNeedSpacers currently compares linea.length() against getLongitudLinea() + getOffset() / 2, which is the length print keeps, not the length of a line. A line that fits the font's real width of getLongitudLinea() + getOffset() gets flagged anyway. I'll compare against the full width and document that print still truncates to the half-offset length. Tests should check that setFont writes nothing to the sink, that the next format carries the chosen font, and the boundary cases where a line length equals the full width and where it is one character more.